The interactive editing tests leave two behaviours unchecked. Bending a link creates a new point, but nothing confirms that Edit > Undo of that first bend makes the line straight again, or that Redo puts the bend back. The overview tests only check that clicking scrolls the main view. Nothing checks that the overview actually draws the view's visible area. Both gaps could let regressions through unnoticed, so the tests should cover them.

In the line-bending test, I drag the midpoint of a two-point link. That makes a third point, and a second drag moves it to my + 40. The test then goes straight on to check that dragging the new point changes sdm:polyPoints. It never goes through the IDE's undo stack. Right after the drag to my + 40, I'll run IdeActions.getEditUndoAction() on the editor with ViewEvents.perform. Then I'll assert that the point count drops back to 2. After that, redo should restore the point at my + 40 within one pixel. Because the check happens at this spot, the later polyPoints assertions still start from the same bent state, so I don't need to restructure the test. Redo has to restore the same state, not just a three-point line.

The overview test ends once a click changes the main transformer's x0, so the overview's own drawing is never looked at. I'll map the main view's (0, 0) corner to manager coordinates with the inverse of _view's transformer. Then I'll map that point into the overview with small's transformer. I'll paint the overview to a BufferedImage through ViewEvents.paint and check that the pixel at that point has the overview's foreground RGB. This relies on the visible-area rectangle, or its top-left handle, being drawn exactly at that corner in the foreground colour. I'll have to confirm how the overview renders its frame, and that the corner doesn't land off-image after the click moves the view.